The test host's helper that answers a runtime permission prompt doesn't work when the app asks for permissions through the plain framework `Activity.requestPermissions` call. The helper reads the permission names from the wrong extras and sends its answer back under the wrong keys, so the app never sees the grant or denial. Tests that grant or deny permissions need to drive that flow end to end.

Right now `answerPermission` takes the next activity started for result from the Robolectric shadow. It reads the permission names from that intent using the extra key from `ActivityResultContracts.RequestMultiplePermissions`, grants them on the application if asked to, and builds a reply using that contract's names and grant-results keys. Those keys belong to the AndroidX activity-result contract. When the app calls `Activity.requestPermissions`, the framework fills the request intent with its own extras and reads its own extras back from the result. So `perms` probably comes back empty, nothing gets granted, and the reply isn't recognised.

The fix is to use the framework's extra names instead: "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" for both reading the request and echoing the names, and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" for the results array. I'll write them as literal strings with a short comment, because the framework constants are probably not public API. Once nothing references `ActivityResultContracts`, its import goes too. Delivery through `receiveResult` with `RESULT_OK` stays as it is, and the "no permission request is showing" error still covers the case where no request is pending. A test should request a permission, grant it, and check both that the app's callback sees granted and that the shadow application holds the permission. The deny path should report denial and grant nothing.